Inside the loop that turns telemetry events into JSON, each entry object is named `e`. The `catch (JSONException e)` around that code uses the same short name. This makes the serialization harder to read and easier to break when edited. I want the entry to have a clear, distinct name, and the JSON sent to the server must not change at all.

Right now the loop over `events` builds a `JSONObject` called `e` for each `TelemetryEvent`. It puts in "action" (the enum `name()`), "occurredAtMs", and "detailJson" as a plain string only when that value is not null, then appends the object to `array`. Further down, the enclosing `catch (JSONException e)` reuses the name `e` for the exception. The two scopes don't overlap, so this compiles. But a reader sees `e.put(...)` next to a handler where `e` means an exception, and that costs a second look.

I'll rename the local to `entry` and change nothing else. The keys, the null check on `getDetailJson()`, the use of the enum name, and the order of `put` calls all stay as they are, so the payload stays byte-identical. There is no behavior to pin down beyond that. An existing or quick test that checks the "events" array contents for events with and without detail JSON should pass unchanged.